The sorting comparator still refers to pairs through the unclear type `X3.j`, while the rest of the project is moving to the standard `kotlin.Pair`. Pair-based lists should sort under one consistent, readable pair type that matches what the other screens and stores now produce.

`SortOrder` picks its rule by `kind`. In case 5 it casts both arguments to `X3.j`, casts `J` to Integer and passes the second element's value before the first's to `a.a_2.a0`, so those pairs sort in reverse order of their first component. The header comment also names `X3.j`. Other code such as `LoadStateStore`, `TicketScreenKt`, `GateController` and `keyedPair` now builds `kotlin.Pair`. If the comparator keeps casting to the old type, those lists would probably fail the cast at sort time.

I'll switch the cast and the comment to `kotlin.Pair`. I'll keep the swapped argument order and the Integer cast so the ordering stays the same. The field read `J` still needs a look: the other call sites read through `getFirst()`. A test should sort a few `kotlin.Pair` values with Integer first elements under kind 5 and check that they come out in descending order.